Every Robolectric test class in the app module repeats the same annotation to run under the app's own Application class. Text lookups also read awkwardly, with the root view passed as an argument. New test classes have to remember the annotation, and the call sites are noisy. I want the tests to pick up the app's Application by default, and view lookups to read naturally from the view they search, with each test behaving as it does today.

Today this fragment test, like its siblings for the Mine, Tools, LogInfo and DecisionDetail screens, carries @Config(application = MyApplication::class) and imports both Config and MyApplication just for that. The text lookup is a top-level findText(root, text) in the shared test helper file. It returns the first TextView under the root that shows the text. Here it finds the "支付宝支付" label, whose parent I click, and the "立即开通" button.

I want the application choice made once for the whole test source set, probably through Robolectric's properties file, rather than per class. I still need to check that this setting is actually in place; otherwise these tests silently fall back to a default Application and lose the login and Room setup they rely on. I am turning findText into an extension on View, so calls become page.binding.root.findText("立即开通"). Each lookup then reads from the view it searches, which suits chained bindings like hbHead. The import of com.pelnotor.yiguardsthehouse.findText stays the same either way. In the same pass I am renaming waitUntil to idleMainUntil, because what it does is idle the main looper until a condition holds. Those helpers leave the Room helper file and probably move to a separate view-and-looper helper file, which needs creating.

The behaviour must not change. This test should still see the annual plan selected, ALIPAY chosen after clicking the label's parent, and the WeChat login screen started when paying while signed out. The other converted tests should still pass, which confirms that both the application default and the extension behave like the old forms.